In the schedule-ride screen, tapping the drop field and picking a place in its search does not reliably become the scheduled ride's drop, and the search may stay open. A place picked there should fill the schedule screen's drop field and close its search, so users can schedule a ride to the destination they chose.

The test for scheduling a ride currently opens the schedule screen from the top bar and taps bScheduleRide straight away, so nothing checks the schedule screen's own drop search. HomeActivity probably routes picked places according to isScheduleRideShown. TopBar shows the scheduleRideContainer without setting that flag, so a place picked in flScheduleSearch probably goes to the home screen's drop rather than tvScheduleDrop. I set the flag where TopBar adds the ScheduleRideFragment and clear it where the fragment hides its container. Keeping this in those two places means it follows the fragment's life and does not depend on how the screen was reached.

The test opens the schedule screen and taps tvScheduleDrop. It picks "City Mall" through H14RideFlowTest.pickPlace inside flScheduleSearch, waits until the drop text starts with that name, and asserts the search is GONE. Only then does it go on to the existing scheduling toast check.